In the CameraX screen, the image analyzer never releases the frames it receives, so analysis stalls after the first few frames. Separately, aspect ratio selection always picks 4:3, even when the preview is closer to 16:9. Both should behave correctly.

The analyzer set on imageAnalysis in startCamera has an empty analyze body, so each ImageProxy it gets is never closed. CameraX stops delivering frames until those are closed, so analysis effectively freezes. The minimal fix is to close the image inside analyze. There is no real analysis work yet, so closing right away is enough. If processing is added later, the close has to come after that work and must run on every path.

The ratio helper compares previewRatio to fourThreeRatio and sixteenNineRatio and returns RATIO_4_3 when 4:3 is closer or tied. The fall-through return is also RATIO_4_3, which is clearly a copy slip. It should return RATIO_16_9, leaving the tie rule in favour of 4:3 unchanged. A test should pin a 16:9-like input to RATIO_16_9, a 4:3 input and an exact tie to RATIO_4_3, and check that the analyzer keeps getting frames after the first ones.